In AudioServiceConnection22, the local that holds the service's playlist when the service connects is called serviceList. That name is vague next to radio.playlist, and it makes the sync logic harder to follow. Related classes are getting clearer local names too. The wanted result is a name that plainly says this is the service's playlist, with no change in behaviour.

When the service connects and both radio.playlist and radio.audioService are non-null, the code fetches the service's playlist into serviceList. If that playlist is null or empty, it sends ours with setPlaylist and then calls updatePlaylist. Otherwise, if radio.playlist.isSamePlaylist matches it, it adopts the service's object as radio.playlist so the two are one instance. In that branch it also refreshes the PlaylistAdapter, if there is one, with that playlist. The name serviceList hides that this is a Playlist and that it belongs to the service, which is exactly the distinction these branches are deciding on.

I'm renaming it to servicePlaylist at every use: the declaration, the null/size check, the isSamePlaylist argument, the reassignment, and the adapter call. A scoped local rename in one method carries no risk to callers. I'm not restructuring the branches, because the goal is readability only. This matches the renames going into the other classes, such as updateService and isCurrentPlaylist. A test can't tell the difference. The existing behaviour to keep is that an empty service playlist gets ours, and a matching one becomes the shared object shown in the adapter.